The print settings and roll-paper dialogs never learn which entry the printer currently has selected. The list getters for media type, print quality, media layout and media position work out that position but cannot hand it back, so the caller's index keeps its initial value. The getters should report the current selection to their callers so the dialogs can reflect the printer's real state.

Today GetMediaTypeList, GetPrintQualityList, GetMediaLayoutList and GetMediaPositionList in EPDMWrapperImpl take an Integer index and assign ArrayIndexOf's (or, for media layout, ArrayIndexOfForShort's) result to it, or -1 when the print-quality range is null. In Java that only rebinds the local parameter, and Integer is immutable anyway, so the caller's variable is untouched. PrintSettingsDlg passes a plain int, autoboxed, in some places and an Integer in others, and SetRollPaperDlg passes an Integer. Whatever they hold afterward is just the literal they started with. I could return a small result object pairing list and index, or add separate getters for the current ID. The least intrusive route is a one-element int[] out-parameter. It keeps the return type and the null-on-failure behaviour, and each call site only changes its declaration to int[] and its reads to index[0].

In the media-type path the dialog seeds index[0] with 1 and uses it to pick _mediaTypeList.get(index[0]) before passing the same array to GetPrintQualityList, which will overwrite it. That ordering still needs a look. A test should check that each getter writes the found position into index[0]. For print quality with no range it should write -1 and return null.